The changePage overrides across the event-monitor create and edit screens name the same things in different ways. The Intent being built is called localIntent in one place, intent or i in others. The target activity class is class1 in one place and targetClass elsewhere. The request code parameter is reqeustcode, FinishFlag or resultCode depending on the screen. These names slow down anyone comparing the screens, and resultCode is plainly wrong because the value is the request code passed to startActivityForResult. The names should be consistent and accurate, and behaviour should stay exactly the same.

In this create-content screen, changePage(Class targetActivityClass) builds an Intent called localIntent after RequirementValidation passes. It puts these extras on it: ServerSeqId, Application_Pool, Org_Application_Pool, ServerInfo, MonitorType, isModify, firstTime, isCreateMode (always true) and TemplateIDs. It then starts the activity with REQUEST_ADD_EVENTLOG_CONDITIONS when the target is the filter-condition page, and with 13 otherwise. Nothing about that flow is wrong. The problem is naming. The "local" prefix adds nothing, and sibling screens already call the same variable intent. The edit screens' request-code parameters are worse: reqeustcode is misspelled, FinishFlag suggests a finish behaviour that is not there, and resultCode confuses the request code with the result code that comes back in onActivityResult.

My plan is a pure rename. Here, localIntent becomes intent. In the other screens, the request-code parameter becomes requestCode, class1 becomes targetClass, and a boolean named bln becomes applyServerSetting. I am not extracting a shared helper for building these intents, even though the extras look alike from screen to screen, because each screen carries different fields and different create-mode handling. Merging them would be a behavioural refactor, not a naming fix. I am also not replacing the literal 13 with a constant here, since onActivityResult in these classes branches on it and that deserves its own change.

The edge cases are shadowing and coverage. Inside the try block the new name intent must not collide with any field or local called intent. It probably doesn't, but the compiler will catch a collision with a local only; a local that shadows a field still compiles. Every use of the old name has to change, including both startActivityForResult calls that sit outside the try block. Comments that mention the old names, such as the one about class1 and request code 13, need updating too. No test should change behaviour. If any exists, it should pin down that each changePage still starts the expected activity with the same extras and the same request code.